When clearInstancesRunning tries to stop running player services, a failure to unbind the service connection currently ends the whole cleanup. Matching services that should be stopped are then left running. A failed unbind should be logged, and the service should still be stopped, along with the rest of the list.

Right now clearInstancesRunning gathers the matching running services into forKilling. For each one it calls activity.unbindService(serviceConnection) and then activity.stopService. All of this sits inside one outer try, so any exception ends the loop. unbindService throws when the connection was never bound, or was already unbound. That probably happens on the second service in the list, because the same serviceConnection is unbound on every pass. Once it throws, the stops that follow never run.

I'll wrap only the unbind in its own try/catch that logs with L.e and moves on, so stopService still runs for that service and for the others. I'm not widening the outer catch, because a Class.forName failure should still end the stops, and the doc comment already describes that. I'll update the comment to say a failed unbind is logged and the stop still runs. A test should check that with two matching services and an unbind that throws, stopService is still called for both.